The grid classes name the same constructor value differently in different places: type, kind, handle or crc for the GridFile index, and cells and solution in changing orders. The codecs may be handing cells and solution in swapped. Use one clear naming and argument order throughout.

CrossWordGrid takes a GridFile named type and an int named handle, and documents them as a type-interface object and a file handle. Board stores the same int as kind and passes it to updateEntry, readBlock and writeBlock, so it really indexes the grid within its file. Board and ClueGrid expect solution before cells. The codecs' read methods, however, take and forward cells before solution, so CrossWordGrid, SudokuGrid and ArrowWordGrid probably receive the two arrays swapped. That is easy to miss because both are plain int arrays.

I will call the int entryIndex and the GridFile file or gridFile in every constructor. I will put solution before cells everywhere, including the codec read signatures. Renaming getType to getGridFile and getFileKind to getAdType means I still need to check every caller, and every caller of read for argument order. A test should decode a crossword through StringGridCodec and check that the board's solution and cells hold the intended arrays, and that saving calls updateEntry with the entry's index.